The keyboard ignores several of its own settings. Vibrate on keypress, the vibration duration, sound on keypress and its volume have no effect. The voice input setting never puts a voice key on the keyboard, on either the main or the symbol layout. Auto-complete does nothing either: a mistyped word that the engine doesn't know is committed as typed, even when a suggestion exists. Users who change these options see no difference, which makes the settings screen look broken. Wanted: each of these settings takes effect when typing, including voice dictation in the current input language.

Right now LatinIME has only partial support for the settings screen. SettingsValues overrides isSettingsKeyEnabled and nothing else, so any voice-key decision comes from DefaultSettingsValues. onPress only forwards shift, symbol and other-key presses to mKeyboardSwitcher. onKey has no case for a voice code. On the suggestion side, updateSuggestions passes builder.build() straight to the strip, and mBestWord is never anything but the typed word or null. The result is that the vibrate, sound, voice and auto-complete preferences are stored but never read.

For feedback, I'll hook in at the start of onPress, guarded by mKeyboardSwitcher.isVibrateAndSoundFeedbackRequired(), so that sliding presses that shouldn't click are left out. Vibration reads PREF_VIBRATE_ON with a default of false, and the duration comes from PREF_KEYPRESS_VIBRATION_DURATION_SETTINGS, falling back to a 20 ms constant. Sound reads PREF_SOUND_ON, with its default taken from Options.isDefaultSoundOn on the engine's feature manager rather than hardcoded. It plays FX_KEY_CLICK at PREF_KEYPRESS_SOUND_VOLUME. I'm making the fallback volume -1, so an unset value means the system volume.

For voice, SettingsValues gets isVoiceKeyEnabled and isVoiceKeyOnMain, both reading PREF_VOICE_SETTINGS against the voice_mode_off and voice_mode_main strings. The key should only appear when VoiceReflectionUtils.isRecognitionAvailable says a recognizer exists, because a dead key is worse than no key. KeyboardSwitcherShell needs to capture the enabled flag at load time and fold it into KeyboardId, with the flag set only on the matching layout (alphabet vs. symbols). Otherwise cached keyboards won't pick up the change. Key needs a CODE_VOICE constant. I considered launching RecognizerIntent as an activity, but an IME has no activity to get a result back to. So I'm using SpeechRecognizer directly with a listener, passing the subtype's input locale as a language tag. The recognizer is destroyed on both results and error so it doesn't leak.

Committing the voice text has some edge cases. The input connection may be null by the time results arrive, and the result may be empty or whitespace; both cases should return without doing anything. Any word being composed must be committed first so it isn't lost or merged with the dictated text. After committing, each whitespace-separated word goes through processWordAccepted so the engine learns it. Then the composing state resets and the shift state updates, because the spoken text may end a sentence.

For auto-complete, Suggest now reports whether the typed word is valid and whether there is a minimal suggestion: the word is unknown and at least one engine word follows it. When that holds and PREF_AUTO_COMPLETE is on (default true), mBestWord becomes the word at index 1, so the separator path commits the candidate. The strip needs to show which word will be committed. I'm keeping the old single-argument setSuggestions as a false-delegating overload and adding a colour for the auto-correct slot, defaulting to the suggested colour. I also need to update the doc comment on the separator commit method.

Tests should pin down a few things. Vibration uses the stored duration, e.g. 30 ms. Typing "goo" shows "Good" as the second suggestion in a distinct colour, and a space commits it, while a known word like "go" stays as typed. Recognizer results land in the editor, and the voice key appears only when the mode and recognizer availability allow. Existing tests type unknown words literally, so their setup should turn auto-complete off.